The connectivity check calls getNetworkInfo with the bare numbers 0 and 1 and explains them only in a comment. Readers have to know Android's internal numbering to follow it. The check should say plainly that it means mobile and Wi-Fi and behave exactly as it does now.

Today internetConnection() gets the ConnectivityManager and returns true if getNetworkInfo(0) or getNetworkInfo(1) reports NetworkInfo.State.CONNECTED. Otherwise it returns false. The comment above it explains that 0 and 1 are mobile and Wi-Fi. That is the only place the meaning is written down, and it can drift away from the code. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI name these same types, so I'll pass those and shorten the comment to the rule that any other transport counts as disconnected. Since the values stay the same, behavior doesn't change. I'm not adding null checks or moving to a newer network-callback API here, because this is a readability fix only.

The other activity's internetConnection() gets the same switch to named types. There I'm also dropping its redundant second getSystemService call and keeping its null checks. A test should confirm the method still returns true when mobile or Wi-Fi is connected and false otherwise.